The icon-building code in this lambda still constructs its fills and path builders through the old `SolidColor` and `PathBuilder` types. The project's vector API now uses `SolidFill` and `VectorPath`, and other code has moved to those names. The Filled.Replay and Filled.Language icons should be built with the current fill and path types. The path commands must stay exactly as they are, so that both icons render the same as before and this file keeps compiling against the updated vector API.

Right now this lambda builds two icons through `ImageVectorBuilder`. Filled.Replay creates its fill as a `SolidColor` over `Color2.Black` and its path as `new PathBuilder(1)`. Filled.Language does the same with `SolidColor`, but gets its builder from `VectorPaths.pathFrom(11.99f, 2.0f)` and declares that as a `PathBuilder`. The vector API now exposes these types as `SolidFill` and `VectorPath`, so I need to switch the constructors and the declared local types to match.

The narrowest fix is to change only the type names and leave the variable names as they are. Renaming `solidColor` and `pathBuilder` might read more cleanly, but it would touch every later use, including the long run of curveTo and reflectiveCurveToRelative calls. The comments in this code warn that relative commands depend on every earlier point, so I don't want to risk reordering anything there. The one thing to check is what `VectorPaths.pathFrom` returns now. If it still returns the old type, assigning it to a `VectorPath` local won't compile, so its signature probably changes at the same time, and I need to confirm that.

I also need to confirm that `VectorPath` keeps the same constructor argument and the same method set. That means the `1` passed to the constructor, plus curveTo, reflectiveCurveToRelative, lineTo, lineToRelative, verticalLineTo, moveTo and close. Any other file in the project that still uses the old types has to move as well. A test should compare the path nodes produced for Filled.Replay and Filled.Language with those from before, so that the point sequence, such as the Replay path running from (12, 5) through (12, 1) and (7, 6) to (12, 11), stays identical.